SelectDeviceItemList still calls old accessor names on the equipment and regional config objects, which no longer match the renamed config API used elsewhere. Bring its calls into line with the current names so the class compiles again and keeps behaving as before.

The config model classes have been renamed across the project. Callers now use getCategoryId, getDisplayName, getUserInput, getSettingItem, getDefaultData and findEquipmentInfo, and some settings have moved onto getRegionalConfig. This class still calls two old names. One is EquipmentInfo.getShortName2, used when matching devices by short name. The other is RegionalConfig.getNotSupportedDeviceIds, used to build the skip list of unsupported device ids. So I point them at getShortName and getHiddenEquipmentIds. Adding aliases on the config classes would keep two names alive, so I update the callers instead.

The logic around these calls stays the same. TextUtils.equals still treats two null names as a match. An empty id string still leaves skipIds null, which turns the skip check off. The remaining risk is semantic: getShortName and getHiddenEquipmentIds probably return the same data the old accessors did, but I still need to check their definitions. A test should cover grouping by short name, including null names, and should check that configured hidden ids are left out while an empty value leaves every device in place.